Fetching a public user profile for a user whose ID is larger than the 32-bit integer range logs and requests the wrong user, because the ID is silently truncated. Large IDs should pass through unchanged, so that both the request and the log line carry the real ID.

Right now getPublicUserProfile takes userId as a Long but narrows it with toInt() before building the log message. That narrowed value feeds both the log message and, per the comment, the request. Any ID above Int.MAX_VALUE wraps around, possibly to a negative number. The server then gets a different user's ID, and the log line agrees with the request, so the log does not reveal the problem. The comment's guarantee that log and request match is worth keeping; only the narrowing is wrong.

So I keep id as a single value reused for both purposes, but make it the Long itself instead of converting. I also reword the comment so it no longer talks about narrowing. Whatever later consumes id for the request probably needs to accept a Long; I should check that it does not narrow again and that the serialized parameter type fits. A test should call the function with an ID above the Int range and assert that both the logged userId and the outgoing request carry exactly that value.